The Login screen creates a new Volley request queue every time it checks a password online. Nothing stops these queues, so they keep running after the screen closes and pile up with repeated attempts. The online check also reads the password field again rather than using the password already captured for this login. Both should be fixed.

Right now the method that posts the password check builds a local RequestQueue from Volley.newRequestQueue every time it runs. It then clears that queue's cache and adds the request to it. Each queue has its own dispatcher threads, and no code ever calls stop on them. Every login attempt therefore leaves another queue alive, and none of them is cleaned up when the activity goes away. I'll keep one queue in a field, create it lazily the first time it's needed, and reuse it after that. I'll also override onDestroy to stop it when it is not null. The null check matters because the user may leave the screen without ever trying an online login.

Separately, the branch that logs in against the server passes binding.editTextPassword.getText() to checkPasswordOnline. The rest of the flow already holds userPass. Reading the field again could send a different value if the text changed in the meantime, so I'll pass userPass. A test should confirm that repeated attempts reuse the same queue and that onDestroy stops it.